The channel admin screen should add a stream row by passing only the container and an optional URL, without handing over the activity each time. saveCategories should take a plain Unit-returning completion callback, in line with the other callback types being tidied up.

ChannelAdminActivity builds stream rows through an addStreamRow helper that needs the activity passed in as well as the container and a nullable URL. Code inside the activity probably wants the shorter form, addStreamRow(container, url). I prefer a thin two-argument member that forwards to the three-argument helper with this, rather than editing every call site to pass the activity. Arity keeps the two overloads apart: the forwarding call inside the member takes three arguments, so it should reach the helper and not call itself. A null URL passes straight through, so an empty row behaves as before.

saveCategories takes a () -> Any? callback today, and that one callback serves both the success and failure paths. I want it to be () -> Unit. A lambda still fits, but any caller that hands in an object typed as () -> Any? will no longer compile, so each caller needs a look. A test should check that the callback runs once on success and once on failure, and that a row added through the short form matches one added through the helper.